The web-share screen with the captured image calls its libraries through short names that are unclear: one-letter methods on EventBus, ToastUtils and an unexplained utility class `e`, and a reactive chain built from types like `g_2`, `i_2` and `h_2`. These names probably don't match the published EventBus, RxJava and utilcode APIs the app builds against, and nobody can read the chain. I want the screen to use the libraries' normal public API. Behaviour must not change: it registers for events, shows the saved-to-album toast, and builds the WeChat request off the main thread before sending it on the main thread.

The activity registers with EventBus in onCreate through `EventBus.getDefault().a(this)` and unregisters in onDestroy through `.b(this)`. It shows "已保存到相册" with `ToastUtils.a(...)` and turns the 60x60 thumbnail into bytes with `e.a(bitmap)`. The WeChat image share goes through `g_2.a(new i_2<SendMessageToWX.Req>() { a(h_2 emitter) ... })`. The request is passed out with `emitter.a(imgReq)`, and the chain is followed by `.b(io.a.h.a_2.b())`, `.a(a_2.a())` and `.b(new io.a.d.d() { accept(...) })`. None of these names say what they do. They probably don't resolve against the real EventBus, RxJava 2 and Blankj utilcode artifacts, so the file is at best unreadable and at worst won't build.

The code's shape tells me what each call is. The EventBus calls come in a register/unregister pair in onCreate and onDestroy, so they map to register and unregister. The toast call becomes ToastUtils.showShort. The thumbnail conversion feeds `thumbData`, so it is ConvertUtils.bitmap2Bytes. The reactive chain is the standard RxJava 2 pattern. The existing comment says to build the request on a worker thread and switch back to the main thread to send. That makes the chain Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls onNext, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. Those names need new imports that replace the `io.a.*` ones.

I could drop Rx and use a plain Thread plus a Handler post. That would be a behaviour-adjacent rewrite, though, not a naming fix. Keeping the Rx chain keeps the threading semantics exactly as they are. For the same reason I'll keep the raw `Consumer` with `accept(Object o)` and the cast to `SendMessageToWX.Req` as is, rather than tightening the generics. The goal is the right names, not a refactor.

Some details to keep intact. The emitter still only calls onNext and never onComplete. The subscription's return value is still not kept. The 60x60 scaled thumbnail and the full-size capture in the WXImageObject stay the same. The scene choice between timeline and session is untouched. The JPEG compress-at-90 save path and its exception handling are unchanged; only the toast call moves to the readable name.

Other places use the same pattern and need the same treatment so the project stays consistent. ShareWebActivity has an identical Rx chain and the same EventBus register/unregister pair. WXEntryActivity posts through LiveEventBus with `.a(...)`, which should become `.post(...)`, and its toasts move to the toolslibrary `showToast`. SettingActivity has similar one-letter calls around its update manager. Those files probably need the same renaming done alongside this one. I also need to check that the build files declare rxandroid, rxjava and utilcode versions that provide these exact signatures, for example the single-argument bitmap2Bytes.

To verify, the activity must first compile against the real libraries. A share to the session or the timeline should build the request off the main thread and call `send` on the main thread. Saving the image should show the toast. Opening and closing the screen should leave EventBus with no lingering subscriber, which confirms register and unregister are paired correctly.